The crypto wallet screen shows All, Sent and Received tabs above the transaction history, and one of them appears selected when the screen opens. Tapping a tab does nothing: the highlight stays put and the list is never filtered. Tapping a tab should select it and reload the history to show only that kind of transaction, or all of them.

Right now the setup restores the selected tab from savedInstanceState when the saved value isn't -1, falls back to selectedTabId otherwise, and marks that view as selected. Nothing ever changes the selection after that. I believe the history loading reads selectedFilter, so tapping should update selectedTabId, map the tab id to TransactionType.Received, TransactionType.Sent, or null for All, and then call activityViewModel.refresh() so the list reloads with the new filter. I'll check that the refresh path really uses selectedFilter.

Since the three tabs behave the same, I'll use one shared click listener instead of three copies. It clears isSelected on all of them and then sets it on the tapped one, which is simpler than tracking which tab was selected before. Tapping the tab that's already selected should do nothing, so there's no extra reload. A test should check that tapping Sent filters the list to sent transactions and moves the highlight, that tapping All clears the filter, and that tapping the current tab doesn't trigger a refresh.